On the journey details screen, the boarding reminder switch is greyed out until a reminder already exists, so it can't be turned on in the first place. Opening the options also makes them appear away from their header. The switch should work whenever toggling is allowed.

The base class documents notificationsDisabled as "the reminder days are loading". It documents velraTroSaved and velraTroAllowed as "saved and can be". The details state fills those slots with isValreRioDaysLoading, isValreRioSaved and canSaveValreRio. canSaveValreRio requires a draft with a selected day, no update or delete in progress, and a draft that differs from the saved one. With no draft yet, the switch gets velraTroAllowed false and stays disabled.

I'll redefine the slots. notificationsDisabled will mean "saved as drafted". velraTroSaved and velraTroAllowed will become the switch's loading and enabled, taken from State.canToggleVelraTro, the condition that gates the toggle. The subclass passes the loading value, which already covers the limit loading, and canToggleVelraTro into those slots. canSaveValreRio goes away, and the mapper switches over to canToggleVelraTro. The items builder's unsaved flag for the minutes row then depends only on !isSaved. The test should check that, without scrolling, the header comes before the favourite and the reminder rows, and that no switch is disabled.